The application-info settings rows set their section headers and labels from bare numeric resource IDs. A reader cannot tell which text each row shows. If resource IDs change, these rows can quietly show the wrong string. The rows should refer to their strings by name, as the other settings adapters will.

In SettingsDetailsApplicationInfoAdapter the row for index 9 sets its section header from the literal integer 2131099710. It sets its label to the hard-coded text "1.9.2", which is meant to stay a literal. The row for index 10 uses 2131099809 for its header and 2131099810 for its label. These numbers mean nothing to a reader, and they depend on the resource IDs generated for this build. Any regeneration could make them point at different strings with no compile error. The fix is to use the named R.string constants: settings_version_header, settings_licences_header and settings_licences_text. I am not moving the version string into resources, because the comment deliberately marks it as a literal.

These names have to exist in the string resources and resolve to the same texts the numbers point to today. I still need to confirm that. Behaviour should not change. A check that binds rows 9 and 10 and compares the header and label text against the expected strings would catch any mismatch. The other settings adapters get the same treatment, so the naming should stay consistent across them.